The qxy channel cannot run three of the declaration-record downloads. It has no history download (lsxz, data already declared for the period), no opening-period download (qcxz) and no declaration-items download (sbsxxz). Asking qxy for any of them gets only the default failure, and refreshing such a record fails the same way. These downloads should work through the usual start-then-refresh flow, like the other qxy tasks. Starting one creates a qxy task. Refreshing keeps the record running while qxy is still working, then saves the downloaded data and marks the record as finished, or as failed with qxy's message.

Today QxyMessageSendServiceImpl has two halves. Start calls hand a TaxResult to taskResult. The sync method reads the record's key and dispatches to the matching qxy service, for example QxySjOrgInfoService for org info and QxySyncTaxStatusService.refresh for TBZT. Any key it does not recognise gets CustomApiResult.buildDefultFailResponse(). DeclareMethodEnums maps each key to a method name, and it has no entries for lsxz, qcxz or sbsxxz. So the plugin cannot route these keys to a method, and the sync branch has nothing to call for them. That is why they fail.

History and opening-period downloads fit the pattern that already exists. I'll add downloadHistory and downloadQc. Each starts its task through QxyHistoryService.startHistoryTask or QxyQcService.startQcTask and wraps the result with taskResult. In the sync method I'll branch on ExecuteTypeEnums.LSXZ and QCXZ and call each service's refresh. DeclareMethodEnums gets LSXZ and QCXZ entries pointing at these method names, reusing the ExecuteTypeEnums keys just as TBZT does.

The declaration-items download is different. The project already has a strategy path for it. SbsxxzStrategyFactory.doCommonHandler picks a handler by task code plus channel, and the strategy enum maps "SBSXXZ" with QXY to QxyHandlerSbqcStrategy. I'd rather reuse that than write a second parser inside this class. The catch is that those handlers read their inputs from the vo's params, typed by SbsxxzMessageVo.Key: task_code, task_id, nsrsbh, org, operator, operattime. Org, operator, time and task id are all Long there. So before calling the factory I'll fill those params in a helper. The task id comes from the tsate_tasktype row whose number is SBSXXZ, via TsateTaskTypeBusiness.getByTakeNumber. Org is converted with Long.valueOf, the operator is RequestContext's current user id, and the time is System.currentTimeMillis(). SbsxxzMessageVo reads the record id from the "recordid" web param, because the handler copies only params. Its getOrg goes back through the Long key, so storing org as a Long has to stay consistent with that.

To start the sbsxxz task I resolve the qxy enterprise id with TsateCompanyInfoBusiness.getQyId. The declaration period is the month after skssqz, which matches how the SBQJ default is already derived here. I then call QxyApi.loadSbxxTask with that year and month. On success the task id is saved with TsateRequestInfoBusiness.saveRequestId under request type "1" against the record id, so the handler can find it on refresh. On failure I mark the record FAIL through DirectDeclareLogUtils.updateStatus with qxy's message. The message is wrapped in String.valueOf so a null message cannot break the StringBuilder. Either way the result goes back through taskResult. The sync branch for this one checks DeclareMethodEnums.SBSXXZ's key, because "sbsxxz" is a plain key there and not an ExecuteTypeEnums value.

There are a few edge cases. Taking get(0) from the task-type lookup assumes a tsate_tasktype row numbered SBSXXZ exists. I need to check that the seed and real setups carry one, or the refresh will throw. Long.valueOf on vo.getOrg() assumes a numeric org id. While the qxy task is still running, refresh must leave the record in running status rather than failing it.

Tests should go through MessageSendPlugin with supplier qxy. For each key the test starts the task, then queries while the task is still running and expects errorCode "2" with the record's executestatus "1". It queries again and expects executestatus "2". For lsxz, exactly one bdtaxr_taxbureau_declare row should be saved, with templatetype zzsxgmnsr and the expected cell and bqybtse values. For qcxz, the saved opening data should be that of the last declared period. For sbsxxz, the test should probably check the items saved by the qxy strategy and the failure path of the start call.